The diagnosis client's entity and response classes still extend their own diagnosis-local base class and import serialization types from a separate `wporg2` ksoap2 package. That leaves two parallel SOAP stacks in the client. GetReservationInfoListResponse should sit on the shared SOAP entity base used by the health client and on the standard `wporg` ksoap2 serialization package, like the other diagnosis entities.

GetReservationInfoListResponse currently extends `com.cysaria.ksoap.client.diagnosis.entity.BaseObject` and imports `PropertyInfo` and `SoapSerializationEnvelope` from `wporg2.ksoap2.serialization`. Its `register(SoapSerializationEnvelope)` override and the property accessors are written against those types. I am moving the whole diagnosis entity set in one sweep (DoctorSign, ReservationInfo, LoginResponse, GetSnapshotFileResponse and others) onto `com.cysaria.ksoap.client.health.entity.SoapEntity` and the `wporg` package. That gives a single envelope type and base class across the client, instead of bridging between two ksoap2 copies. Leaving this one response on BaseObject would mean it cannot be registered on the same envelope as the rest.

For this class, the change is limited to the imports, the superclass and the `@see` comment. The method bodies already use the `SoapSerializationEnvelope` name, unlike some siblings that use the short `l` type and `a(...)`. I still need to confirm that SoapEntity declares the same abstract methods (`register` and the property accessors), so the `@Override`s compile. The `@see` comment still points at BaseObject; I'll update only the package it names, to match the other responses. A test should register the response on a `wporg` envelope and check that the ReservationInfoResult property still deserializes.